The loan repayment screen keeps its own full copy of the bill-payment form: layout lookup, number check, offline toast, loader, the fetch-then-pay requests, the retry policy and the reset after a successful payment. Water, gas and insurance are moving onto the broadband screen's shared form, and loan should follow so that a fix to that flow lands in one place. From the user's side, nothing should change. The field still asks for the loan account number, "Get Bill" still fetches the amount due, and "Proceed to Pay Bill" still pays it. A refused payment still sends the user back to fetching.

Today LoanFragment is a plain Fragment that implements its own click handler. It inflates fragment_bill_payment, looks up every view itself and sets the hint to "Loan Account Number". On a click it shows "Please Enter Loan Account Number" for an empty field and the offline_text toast when there is no network. Otherwise it puts up the transparent custom_loader dialog and builds the billfetch.aspx URL with service=Loan, an empty operator and the encoded number. When paymentState is "Second_time" it switches to billpay.aspx and appends amount and request_id. Its error listener dismisses the loader and toasts please_try_again, and every request gets a retry policy of 60000 ms with one retry. On a pay reply it always clears paymentState, so a refused payment is fetched again. On success it also reloads the wallet balance, hides the three detail rows, clears the texts, sets the button back to "Get Bill" and shows the success dialog.

Almost all of that is the same flow BroadbandFragment provides for its own screen, and BillFragment, InsuranceFragment and BillResetFragment are being moved onto it. So I make LoanFragment extend BroadbandFragment too. It keeps only what is really loan-specific: the service name and the number label, set in the constructor, and the choice between fetching and paying. I could have pulled a new abstract base out of the four screens, but the others already hang off BroadbandFragment. A second base would split the shared behaviour again, which is the problem I am trying to fix.

Loan has no server-driven design values, unlike the water and insurance status flags, so design() is overridden to do nothing. The request hook returns a JsonArrayRequest built from payUrl(url, amount) with reply(progressDialog, true) when paymentState is "Second_time". Otherwise it keeps the existing BillFetchListener(this, progressDialog). Both use tryAgain(progressDialog) for errors. setPayState writes paymentState, so the base can clear it after a pay reply, which keeps the "refused payment is fetched again" behaviour. I still need to check what the boolean passed to reply controls, and that it matches the old reset-on-success handling. I also need to confirm that the base applies the same retry policy and loader the old code did.

BillFetchListener probably still reads billDetailsLayout, payLayout, infoLayout, paymentState and the text and amount fields on LoanFragment. So I keep the three layout fields and point them at the inherited nameLayout, dueDateLayout and amountLayout after super.onCreateView. That way the listener and the base's reset act on the same views. The fields I drop, numberEdit, nameText, payButton, billAmount and requestId among them, must resolve to inherited ones with the same meaning. Otherwise BillFetchListener won't compile, or it will write an amount the base never reads. I'll also verify the base builds the empty-number message from numberName, so the text stays "Please Enter Loan Account Number".

Some edge cases need watching. In the base, the pay URL must still swap billfetch.aspx for billpay.aspx and carry the request_id the fetch stored. A network error during payment should leave paymentState as it was, as the old error listener did. Also, design() being empty must not leave the base skipping its default colours or title.

A test should pin down the loan-specific behaviour. The field hint and the empty-number error text should be correct. The fetch URL should carry service=Loan and an empty operator. After a successful fetch, the second click should go to billpay.aspx with the fetched amount and request_id. A refused payment should clear paymentState. A successful one should hide the three rows, clear the form and put the button back to "Get Bill".